Deleting a local history entry in the playlist grid is guarded by a `stopped` flag that nothing seems to use, which makes it unclear whether a deletion reaches the database and the list. Deleting an "in" item should always remove it from both, consistently across the grid fragments.

Right now, when a history item of type "in" is deleted in GridFragmentPlayList, `database.removeitem` runs only if `stopped` is false. Message 101 likewise calls `mAdapter.removeItem(poslong)` only under that check. `stopped` is a plain boolean field, so it starts false. I still need to search the class for any assignment. If nothing ever sets it true, both guards are no-ops that just hide the real behaviour. If something did set it, the row could stay in one store while leaving the other. I prefer to delete the flag outright rather than document it, because keeping it invites someone to start toggling it later.

GridFragmentscroll and GridFragmentsearch carry the same field. Each resets it to false in `onDismiss` and checks it in the same two places, so I will drop it there too. That keeps all three fragments uniform. The non-"in" branch and the `types` lookup stay as they are.

A test should pin down that long-press and swipe deletion of an "in" item removes both the database row and the adapter row at `poslong`.